The app has no persisted setting for the default folder. A chosen default folder is therefore lost between launches. The settings store should let callers read this value, with a fallback when nothing has been saved yet. It should also let callers save a new value, so the choice persists the same way other preferences do.

SettingsStore already wraps each preference as a private key constant with small getter and setter methods. The string-valued ones, such as the recent-limit key text, go through PrefsUtil.getString2 and putString2. There is no entry for a default folder, so any screen that wants to remember it has nowhere to put it. I'll add a key constant alongside the others using the same "com.evletor.rfm.free.A0xx" form, with A016 as the value. I'll also add a getter that takes a caller-supplied default and a setter that stores the code string. Both use the same getString2/putString2 path as the neighbouring string settings, rather than a different storage mechanism.

I still need to check that A016 isn't already used by another key in this class or elsewhere. A collision would silently share storage. The callers that read and write the folder code are probably in other files and need a look.

A test should pin down two things:
- Reading with nothing stored returns the supplied default.
- Reading after a save returns the saved value.